The trip search view model no longer builds against the current location, trip-search and result-handling APIs. It still uses the old names for the location id and the current-location check, the extra-via-time formatter, the trip-search call parameters, the success and failure result callbacks, the trip position field, and the search-result state fields. I want it brought in line with those APIs so the module compiles again. Searching, paging, cached results, the current-location permission flow and the via extra-time text should all behave exactly as they do now.

Right now the view model is written against an older shape of the types around it. It reads `isCurrentLocation` as a property and copies locations with `id`. It formats the via extra time by passing the minutes and the app into a free function `timeInMinutesAsExtraTime`. It calls the trip search with `dateAndTimeParameters`, `searchType` and `shouldUseCache`, and handles the result with `onSuccess` and `onFailure`. It numbers trips through `copy(index = ...)` and builds `UIState.SearchResult` with `noNewFutureTrips`, `isCachedResult` and `resultTimestamp`. It also looks up cached locations with `getLocationById(id = ...)`. None of these match the declarations the code now has to compile against, so the fix is a set of call-site changes and not a change in behaviour.

I'm aligning this file with the current names instead of adding compatibility aliases in the domain or UI types. The same rename of result callbacks to `success` and `failure` is going through other view models too, such as the BankID one with `onResultAsync`. Keeping old names alive in a single place would just leave two vocabularies. So `isCurrentLocation()` becomes a call at both the search guard and `establishLocation`. The id field is `dbId` in the `departureWithId` and `destinationWithId` copies and in the repository lookup. The extra-time text uses `extraViaTime.timeInMinutesAsExtraTime(app)` in both the live and cached paths.

The search call needs the most care. `dateAndTimeParameters` maps to `dateTimeParameters`, and `shouldUseCache` to `tryFetchFromCache`. The translated search type goes into `pastOrFutureContext`. That parameter apparently takes a non-null string, while `translatedSearchType` can be null, so I pass `translatedSearchType.orEmpty()`. A null translation then becomes an empty string instead of a null. I should check how the search layer treats an empty context, since that is the one spot where the value actually handed over can differ.

`establishLocation` copies the location with positional arguments: the id first, then two nulls, then named latitude and longitude. The comment says it clears the two fields after the id. Since the first field is now `dbId`, I pass `location.dbId` there. I still need to confirm the two following positional slots are still the fields meant to be cleared. If the order of the constructor fields changed, a positional copy would compile but clear the wrong fields. The "null" text for missing coordinates comes from `toString` on a null value, and that stays as it is.

On the result side, trip numbering in both the live and cached paths writes `ordinal` where it wrote `index`, and keeps the same running counters. The live `SearchResult` passes the computed `noNewFutureTrips` into `failedToLoadFutureTrips` and the cached flag into `isCachedResults`. The cached path passes `isCachedResults = true` and the timestamp as `cachedDate`. The values are unchanged; only the field names move. Other interfaces in the project now take nullable `Location` arguments, such as the search-trip event handler and the departures events, and the map UI state now holds a `LatLng`. I'll need to check that this class's overrides still match those signatures, but that work is outside this file's hunks.

For tests, I want to pin that a search from the current location without location permission still goes through `handleCurrentLocation`. Searching should still reach the repository with the cache flag and date parameters intact, and a null translated search type should reach it as an empty string. Trips across result groups should be numbered consecutively, and cached results should carry `isCachedResults` and the timestamp. The via extra-time text in the live path should appear only for a non-zero `extraViaTime`.